The buy current-location map screen no longer builds against the reworked property list, dialog and beacon APIs. The listener callbacks it implements have new names. The Ms beacon parameter constants and helpers have moved or been renamed. Some utilities now return looser generic types. The location confirm dialog also expects a handler for its positive button and for cancel. The screen should compile again with no change in behaviour. Pins, sorting, the re-search button, the Ms beacon, detail navigation and the location dialog should all work as they do today. This screen should also line up with the Kr map screen, which is being updated the same way.

Today this activity implements the property list fragment's callbacks under names like onListLoadingChanged, openDetailScreen, onPropertyListLoaded, openDetail, onBulkInquiryRequested, onSearchResultReceived, onProgressCancelled and onMylistClicked. Each one carries @Override. Once the interfaces are renamed, every one of them fails to compile, because it now overrides nothing. The Kr map activity is being moved to the new signatures: onLoadError, onInquiryRequested, onHitCountUpdated, openPropertyDetail, onCompareItemToggled and onDialogPositive. So I rename the methods here to the same names and leave their bodies alone. Some of the new names do not describe the behaviour well. onLoadError receives the loading flag and shows the re-search button when loading ends. onInquiryRequested opens the detail screen. onRefreshRequested is the progress cancel. I keep the existing Japanese javadoc so the behaviour stays documented, and I fix the English comments that mention the old names, in the loading callback and in searchProperties.

The Ms beacon block in the hit-count callback used MsParam.MS_EMPTY_ALT.copy() and setPropertyList. From Java, MsParam's constants are now reached through its Companion. The copy and set helpers are now copyParams and setPropertyImpressions. The Ms list sends the second of the two all-blank params, PARAM_27, not PARAM_3. I use PARAM_27 so this screen's beacon matches the list, and I add a comment saying why that one was chosen, since the numbered names give no hint. The condition around it stays the same: isBuySearch and mapType 2.

Several call sites are typed tighter than the new signatures allow. ListUtil.groupItems now comes back as a list of lists that Java sees as covariant, so the local has to be List<? extends List<Item>>. The loop over List<Item> still works as before. BuyConditionsActivity.getSortConditions has to be held as a raw Map, in both the sort dialog and updateSortButton. ConditionUtil.getCheckedValues then returns an untyped map, so the selected label needs an explicit String cast. The bulk inquiry callback takes a raw ArrayList. I could instead add generic signatures on the utility side. But those files are shared and changing them is a separate job, so I accept the raw types locally and rely on the values still being the same strings and items.

The location dialog (TAG_LOCATION) is shown as a ConfirmDialogFragment, and its listener now needs both onDialogPositive and onDialogCancel. The positive button should act exactly like the alert dialogs' positive button, so it delegates to onPositiveClick rather than repeating that logic. Cancel does nothing, which matches how the other dialogs' cancel behaves. The existing onDialogNegative logic, which asks for permission again only if it is still missing, stays as it is. I put the new methods just before it. The leftover "@param tag" javadoc above them then sits on the wrong method, so I should tidy that while I'm there.

There are edge cases to keep. When loading ends, the screen still calls trackInitialFetch(-1) only for buy search. The AppsFlyer call still splits on whether the request has exactly one type, and an empty type list sends nothing. The marker-tap path calls the renamed openPropertyDetail through the outer-class reference, so that call site has to be updated too. Other implementers of these interfaces probably need the same treatment and still need a look.

Tests should check several things. The Ms beacon on a buy-search map of type 2 should carry the PARAM_27 values with the impressions set from the loaded response. The re-search button should come back when the loading callback reports false. The sort button title should resolve to the checked label for the current sort. Tapping positive on the location confirm dialog should follow the same path as onPositiveClick, and cancelling it should have no effect.